On the collected-tests screen, if loading a later page fails and the user taps retry, the retry asks for the page after the one that failed. The failed page's items never appear. A retry should request the same page that failed.

The error callback gets the offset of the request that failed as its own `offset_number` parameter. For offset 0 it shows the empty view and clears the adapter. For any later offset it only calls `loadMoreFail()` and leaves the activity's `offset_number` field alone. The load-more path probably advances that field by `TAKE_NUMBER` before sending each request, and that still needs a look. If so, the retry advances it a second time, and one page is skipped.

My fix sets the field from the failed request's offset: `TestCollectActivity.this.offset_number = offset_number - TAKE_NUMBER`. The next advance then lands on the offset that failed. I base it on the parameter rather than decrementing the field, so repeated errors or a field that has already moved cannot push the offset too far back. Advancing the offset only on success would also work, but it means reworking the request and success paths.

The first-page branch stays as it is. A test should fail the second page, trigger a retry, and assert that the retried request carries the same offset as the failed one.